The state-zero screen, where a signed-up customer with nothing funded picks an invest path, has texts that shared code cannot reach through the common strings table. These include the title, the brokerage and robo cards, learn more, subtitle, the disabled-body text and the primer's lines. Tests and other modules need to find those labels by resource id so they can locate and tap the smart-portfolio card.

CommonStrings is the abstract holder that maps readable names to R.string ids, such as common_transactions, stashWorksLabel and moneyCoach. Nothing in it covers the state-zero flow. A host test for the J12 journey signs in a user whose registration is at REG_CONTENT_HOME, waits for StateZeroHomeFragment, and scrolls the recycler until some cell's TextView matches screen.getString(CommonStrings.cardTitle). After clicking that cell it expects StateZeroPrimerFragment and a saved ROBO_PERSONAL_BROKERAGE_ACCOUNT answer. That test needs a stable id for the card title without depending on the feature module's R class. So I'm adding the state_zero_* resources to CommonStrings as public static ints, following the pattern the class already uses.

The set covers the title with name, brokerage and robo titles, the first and second card title and description, learn more in both the normal and cannot-pay variants, subtitle, disabled body, options subtitle and congratulations. It also includes the primer's good_work_learn_more, bring_it_on and before_you_move_on, which keep their snake_case names like common_transactions does. The referenced R.string entries must exist in the resources this module sees, and I still need to check that. The test should pin that the card text resolved this way is the one the home fragment actually renders, and that tapping it routes to the primer.